The click callbacks in the habit screens (toggling a weekday, tapping a day, confirming a delete) are built from a class called `wx0`, a name that says nothing about its job. Anyone reading these composables has to chase it down to learn what it does. Give that class a descriptive name so the call sites explain themselves, without changing any behaviour.

In three places, `HabitComposables` remembers a click lambda through the composer. It calls `composer.P()`, rebuilds the value when the inputs changed or the cache is `empty`, stores it with `composer.m0`, and casts it to `zb1`. Each time the object built is `new wx0(target, capturedValue, (byte) n)`, where the byte (7, 5, 6) probably picks which action to run on the captured value. Those actions are toggling a day, forwarding a day click, and confirming the delete on the view model. The class seems to be a small multi-purpose holder of a callback plus one captured argument. Its current name hides that, so I am renaming it to `CapturedValueClick`.

This is only a rename. The constructor arguments, the discriminator bytes, the cache checks and the cast to `zb1` stay exactly as they are. Splitting it into one class per action would be clearer, but it would touch the dispatch logic and risk changing behaviour, so I am not doing that here. The class declaration itself, and any other files that construct or reference `wx0`, still need to be found and updated. After that, a build plus the existing UI tests for day toggling, day clicks and delete confirmation should show the same behaviour as before.